In OrangeMidActivity's search results screen, a failed request (any non-zero response status) only hides the loader. The user sees no feedback and cannot tell that the search failed. A successful reply with no parseable result can also crash the screen before the existing null check runs. Failed searches should show the app's standard "oops" error popup with a try-again option, and an empty parse result should be handled without crashing.

Right now the response handler hides the loader on the UI thread and then handles only responseStatus == 0. In that branch it parses the data with JsonParser.getSearchResultModel. It then reads searchResultModel.getResponse().getPageCount() and calls setLoaded and setData on the adapter, all before it checks searchResultModel for null. If the parser returns null, that first dereference throws. Every other status falls through silently.

I'll move the page-count update and the adapter calls inside the existing null check. For the non-zero case I'll add an else branch that posts ErrorHandlingUtils.showPopUpOnError on the UI thread, using the oops title, the oops message and the no-data icon. The fragments get the same popup, but with ok and no click handler. This screen is an activity with an alertPositiveButtonClick listener already available, so I'll label the positive button try_again and pass that listener, letting the user retry. What it does on click still needs a look. The loader is already hidden unconditionally, so nothing changes there. A test should check that a non-zero status shows the popup and leaves the adapter untouched, and that a null parse result on status 0 does not throw.